The date-tab view's callback for a new date range is named as if the caller were asking a question. It is really a notice that the selected range has changed. This happens when the day, week, month or year list snaps to a new entry, and once on start-up. The name misleads anyone who implements the listener or reads the view. The callback should follow the usual "on…Changed" form, `onDateRangeChanged`, and receive the same tab type, start date and end date. Every screen that listens for range changes must keep getting the same updates at the same moments.

Today the view calls `iDataTabListenner.checkDateRange` in five places. Four are in the scroll handlers. For the day list it passes `dateTabEnum` with `endDay` as both start and end. For the week, month and year lists it passes their own tab enum with `startDay` and `endDay`. The fifth call runs once at the end of setup with `dateTabEnum` and `Date()` for both dates, so listeners get an initial range before any scroll. The method name says "check", but nothing is checked and nothing is returned. Each call just tells the listener which range is now selected. That is why the name should change.

I am renaming only, not restructuring. Each call keeps its place: after the list's `startDate`/`endDate` are set, before the section text is updated and before any older entries are prepended. Each call keeps the same arguments, including the day tab passing `endDay` twice and the start-up call passing today twice. I am not merging the four handlers' notifications into a shared helper. They differ in tab enum and surrounding insert logic, and a rename should not change behaviour.

The listener interface must change in step. Every class that implements it must also rename its override, or the build breaks. I still need to find all implementers across the project, including any Java ones, which would also fail to compile over the missing override. A test should drive each tab's snap and the initial setup. It should assert that `onDateRangeChanged` receives the same enum and dates as before, exactly once per snap, and once on start-up with today's date.